OssService leaks resources on every client build, image download and upload. Each call spins up a single-thread executor that is never shut down, so idle threads accumulate over the life of the app. The image download also never closes the object's input stream. Each of these operations should release its thread and stream once done, without changing what callers get back.

Right now the three blocking helpers in OssService each call Executors.newFixedThreadPool(1).submit(futureTask) and then wait on futureTask.get(). The pool reference is thrown away, and a fixed pool's worker thread stays alive after its task finishes. So every OSS client build, bitmap download and upload leaves one idle thread behind, and on a long-running Android app these pile up. My fix is to keep the pool in a local ExecutorService and call shutdown() right after submit. shutdown still runs the task already queued and only refuses new ones, so the caller's get() behaves the same. I'm not switching to one shared executor. That would mean thinking about lifecycle and concurrency across callers, while a per-call shutdown is the smallest fix that matches how the code works now.

In the download callable, getObjectContent()'s stream is never closed. I'll wrap BitmapFactory.decodeStream in try/finally so the stream closes even if decoding throws. A null bitmap for data that isn't an image still passes through unchanged. The callable may need to declare or handle IOException from close(), which is worth checking. A test should show the worker threads end after each call and the stream is closed.